The browse reward timer counts even when it is started while its page is not in the foreground. A reading reward can therefore be earned while the recipe page is hidden. The timer should count only while the page is actually shown. If it is started in the background, it should wait and begin counting when the page resumes, then hand on the reward as usual.

Today Timer's start calls onTimerStart, records lastTick and posts the first tick. It pauses and resumes only through the Activity's lifecycle callbacks. If start happens while the Activity is already paused or stopped, no pause event arrives, so the handler ticks on in the background. The cause is a missing check at start time. I'll add one: if the lifecycle is not at least RESUMED, call pauseTimer right after posting the tick. The next ON_RESUME then restarts it through the existing path. I prefer this to deferring the whole start, because onTimerStart and the window still fire once as before and the pause/resume logic stays in one place. The class doc needs to say this too.

In BrowseRewardTest I'll pause and stop the activity before calling control.start twice, then pass 30 seconds and assert the window still reads 0/10秒. After restart and resume, 4 seconds should show 4/10秒, and 6 more should bring the "+" reward. The callback sequence should still be start, shown, reward 20, dismiss, exactly once each.